The FAQ screen's search only looks useful for questions typed word for word. Users who type short, natural queries such as "kml" or "offline map" should still see matching FAQ entries rather than the empty state. The test suite should guard this so it doesn't regress.

In MiscTest the FAQ search check currently types one exact question taken from R.array.faq_questions and confirms that faqRecyclerView is visible. It then types a string that matches nothing and expects emptyStateLayout plus a working emptyContactButton. That covers both ends but misses the common case: a user typing a fragment or a keyword instead of a whole question. I want the test to fix in place that partial and keyword queries like "kml" and "offline map" keep the list visible. The matching logic itself probably needs a look so these queries really do hit entries. It may need to be case-insensitive and match against answers or keywords as well as exact titles.

I loop over the queries and pass each query as the assertEquals message, so a failure names the query that fell through. The existing no-match check stays after the loop. That way, widening the matching can't make every query succeed and hide the empty state.